The vehicle-type checks across the fuel-load, check and vehicle-list screens compare TIPO_MOV against bare numbers like 3 and 1. Nobody can tell from reading them that 3 means a machine measured in hours. The checks should use named vehicle types instead, so the meaning is clear and consistent everywhere.

In LoadFuelActivity, when Vars.vehicle.TIPO_MOV == 3, the unit is set to "horómetro" and the km input's hint becomes "Horómetro". The same literal 3 appears in several other screens, including ChecksHistoryAdapter, CheckItemActivity, MakeACheckActivity, VehiclesAdapter and CheckListAdapter. MakeACheckActivity and CheckListAdapter also use 1 for an ordinary vehicle. The comments there have to explain what 3 means, which is the real problem. I want named constants on the Movil model, TYPE_MAQUINA and TYPE_VEHICLE, and every comparison should refer to them, with the import of py.com.idesa.docufotos.model.Movil added in each file.

I prefer this over a local constant per class, which would just duplicate the magic numbers. An enum would mean changing how TIPO_MOV is parsed. The constants have to keep the same integer values so that behaviour doesn't change. In particular, CheckListAdapter's `when` still falls through for any unlisted type, as it does today. A test should check that a vehicle with TIPO_MOV 3 still gets the horómetro hint and the "hs" unit, and that other types keep the km wording.